When editing a category, the budget field drops the fraction: a stored budget of 12.50 is shown as 12. If the user saves without touching the budget, the fraction is probably lost. The edit dialog should show the real stored budget, e.g. 12.5, so editing preserves it.

In edit mode the dialog fills kv_budget with String.valueOf(category.getBudget().intValue()). intValue cuts off everything after the decimal point, so 120.5 becomes 120. Saving the edit then probably writes the budget field back as that whole number, so changing only the name still loses money from the budget. I want the text to match the stored BigDecimal. Using toString is risky because it can switch to scientific notation for some scales. toPlainString alone keeps trailing zeros, so 12.00 would show as "12.00". stripTrailingZeros().toPlainString() gives "12.5" for 12.50 and "12" for 12.00, which keeps whole budgets looking as they do now. The comment above the block needs to say this.

The test should add a category with budget "120.5", edit only its name, and check that the stored budget is still 120.5 after stripping trailing zeros. I also still need to confirm that the save path parses decimal input.